The festival voting list screen has two problems. First, it keeps listening to the festival data in the database after its view is gone. Updates can then reach a fragment that is no longer on screen, which wastes work and can crash or act on a dead view. Second, tapping a festival with no voting date set can crash the app. The list should stop listening once the screen's view goes away, and a tap on a festival with no date should do nothing.

Today the fragment calls addValueEventListener on mfirebaseDatabase.getReference("FESTIVAL_FORM") with an anonymous ValueEventListener. It keeps no handle to either the reference or the listener. Nothing ever removes that listener. Each time the view is recreated, another listener is probably stacked on top. Every data change fires onDataChange into the captured festivalList and into views that may be detached, or into an activity that may be gone.

I'll store the reference and the listener in fields, festivalRef and festivalListener. Then I remove the listener in onDestroyView, checking first that both fields are set. I pick onDestroyView rather than onDestroy because the listener is attached while the view is built and it touches view state. Tying its lifetime to the view matches that and also covers the case where the view is destroyed but the fragment is kept. A single-shot read would also avoid the leak, but it would lose live updates, which the list seems to rely on.

Separately, the click handler takes getVotingDate() and hands it to a dd-MM-yyyy parse. A festival record with no voting date gives null there. The parse probably throws, or the code after it does. The simplest fix is to return early when the date is null, so the tap is ignored.

Tests should check two things. After onDestroyView, a change to FESTIVAL_FORM no longer reaches the fragment. Tapping an item whose voting date is null does not crash and does not navigate.